When a bill has child bills, the screen stores a leftover bill for whatever part of the parent amount the children don't cover. Child amounts are summed and compared as doubles, so children that add up exactly (say 0.1 + 0.2 against 0.3) can look unequal and create a spurious leftover bill. Matching totals should be recognised reliably.

Today the loop adds each non-null child's realmGet$amount() into a double, totalFakeBill, and then checks it against the parent's amount with !=. Binary floating point can't hold most decimal fractions exactly, so a sum of children that matches the parent on paper can differ in the last bits. The check then fires, and a leftover bill copying the parent's customId and description gets written inside a Realm transaction even though nothing is actually uncovered. The comment above the loop even says the check is exact double equality.

I'll build the sum as a BigDecimal, converting each child with BigDecimal.valueOf, which goes through the double's shortest decimal string. I'll compare against BigDecimal.valueOf of the parent amount using compareTo rather than equals, so scale differences such as 1.0 against 1.00 don't count. A tolerance-based comparison would be the other option, but it needs an arbitrary epsilon.

The stored amounts stay double, so finalTotalFakeBill takes the BigDecimal's doubleValue() for the transaction code. The null-child skip stays as it is, and I'll update the comment. A test should cover children of 0.1 and 0.2 under a parent of 0.3 producing no leftover, and the comment's own example of 1000 with 600 and 300 producing one.